The private helper in GuestCardView that forwards a key tap uses one-letter parameter names, `v` and `b`, which don't say what they are. They should read clearly as the card and its binding, with no change in behaviour, so the tap path is easier to follow and maintain.

Right now `notifyKeySelected` takes the card as `v` and its binding as `b`. It casts `v.dataSource` to `KeyViewData` and returns early if `onClickCallback` is null. Otherwise it calls the callback with `b.guest?.key` when that key isn't null. The single letters are confusing, especially `v` next to a separate `view: View?` parameter. I'll rename them to `card` and `cardBinding` and update their two uses. The cast, the early return and the null-key guard stay exactly as they are. The comments stay too, since they describe the cast throwing and the ignored tap, and those still hold.

This is a pure rename of parameters in a private function. Callers pass arguments by position, so probably nothing outside needs to change, though I'll check for any named-argument calls. A test should confirm that a tap still calls the callback with the guest's key, and does nothing when the callback or the key is null.